When a player is closed, its underlying Android media resource is never freed, so it leaks native playback resources. Also, after a sound finishes its last loop, the player still reports itself as started. Closing should release the audio, and the state should be correct after playback ends.

Right now close() only sets state to CLOSED and notifies listeners with PlayerListener.CLOSED. The MediaPlayer held in _sound is never released, so each closed player probably keeps a native player alive until garbage collection, and possibly longer. I release _sound inside the existing not-yet-closed guard and null it out. That way a second close() does nothing, and any later code that checks _sound for null sees it as gone. Other methods that touch _sound after close still need a look to make sure they don't dereference null.

In the completion callback, remainingLoops is decremented, but the state is never changed. When it reaches exactly 0, I set state to PREFETCHED before END_OF_MEDIA fires. Listeners then see a stopped player, and a later start() can replay from the rewound position. The -1 case counts down from -1, so it never equals 0 and keeps its state. Tests should check that getState() is PREFETCHED after the last loop, and that close() releases the player once and survives being called twice.